The settings connection view holder looks up the views of its loading card through a custom recursive helper in the account calculation utilities. Every lookup then needs an unchecked cast. It also takes its build configuration through an interface that the rest of the codebase is moving away from. A related callback now reaches the holder's binding through its getter and uses the binding's `iconImage` view. The holder should resolve its child views with the standard AndroidX view-binding lookup and accept the current build marker type, the same as its adapter does, so it stops depending on the misc utilities.

Right now `bindViews` walks the root view once per child. It calls `MiscUtils.findViewByIdInChildren` for `iconRelativeLayout`, `loader`, `logoImageView`, `name`, `next`, `ownerName` and `statusIconView`, and casts each result to a nullable type. After each lookup it updates `viewId`, so the failure path can report which id was missing. It builds the `CardLoadingBinding` only when every view is non-null, and it relies on the root being a `CardContainerView`. The constructor takes a `BuildConfigInterface`.

Two things need fixing. The adapter that creates this holder now passes a `Marker`, so the constructor parameter has to change type to `Marker` or it won't compile. The lookups also tie a UI class to an account calc utility and need casts that can fail. `ViewBindings.findChildViewById` is what generated bindings use. It is generic, so the casts go away and the view type is stated at the call site. It returns null for a missing id, which fits the existing null-check chain without restructuring it. I could keep `MiscUtils` and only swap the parameter type, but the adapter still imports `MiscUtils` for its own use, so leaving it here buys nothing.

One thing to check: `findChildViewById` searches below each of the root's children but never matches the root itself, while `findViewByIdInChildren` probably searched recursively. If any of these ids belong to the root view itself in `card_loading`, the new lookup returns null and the holder takes its failure path. I need to confirm the layout nesting before relying on this. The sequencing of `viewId` and the order of the checks stay as they are, so the error message still names the first missing id.

Elsewhere, `BitmapLoadCallback` now calls `holder.getBinding().iconImage` instead of `holder.binding.icon`, so the binding field name seen from Java has to match. That needs a look where `binding` is declared. A test should inflate the card layout, build the holder, and assert that every field of the binding is non-null and has the right type. A second test should remove one child and check that the reported missing id is the expected one. A third should confirm that a Picasso failure drawable, null included, replaces the image on `iconImage`.